The shared base class for our app tests can start activities, but it gives tests no way to put real data on the replacement web service first. Any test that needs a signed-up user, a signed-in session, or a posted quiz has to rebuild that by hand, usually by copying HTTP and manager calls. I want the base class to offer ready helpers for three things: creating an e-mail account on the server, signing in through the app, and posting a one-question quiz that the server has taken. Tests should then read as scenarios instead of setup code.

Today the abstract test base holds the Robolectric setup, a `server` replacement with a root URL, the `app`, a `waitUntil` helper, and start helpers that launch an activity and cast the result. Nothing in it creates state on the backend. Tests that cover friends, challenges or the account screens need a user and usually a quiz on the server, so each test would otherwise repeat that setup.

For sign-up I would rather not drive the sign-up activity. Filling fields and pressing buttons through Robolectric is slow and brittle, and the account is only a precondition. Instead I send a direct HTTP POST to the replacement at `ws/users/new`, with a JSON body holding email, password and nickname, plus the `Content-Type` and `version` headers. I expect this to match what the sign-up form sends, but I still need to check that against the form's request code. I assert a 200 response so that a rejected sign-up fails right there, not later in an unrelated wait.

Sign-in is different. Tests probably care that the app's own session is set up, so I go through `WPAccountManager.accessWPAccount` and use `waitUntil` to wait for `isWPAuthentTokenOutOfDate` to return false. That uses the real token storage rather than planting a token by hand, and it reuses the existing wait helper, which should fail with a clear label if the token never arrives.

Posting a quiz is the hardest part. `WPChallengeManager.sendWPChallengeQuiz` takes a quiz collection plus the public and all-Facebook-friends flags. It also reads the image files for quiz slot 1 from disk (original, filtered and thumbnail), and probably reads the selected contacts from the static `WPFriendsManager.setsSelectedContactList`. So before the call I write a small solid bitmap to each of the three paths that `Utils` provides. I build one `WPChallengeQuizContent` with the question and four answers, and I give the position list 1, 0, 0, 0 so the first answer is the right one. I then turn each Facebook id passed in into a `WPContact`. Going through the manager instead of posting raw JSON keeps the request format in one place, the app.

The send runs asynchronously, so I need a completion signal. I plan to register a receiver for the `com.bravilin.WP_CHALLENGE_POSTED` broadcast on `app` before sending, set an `AtomicBoolean` when it fires, wait on that, and then unregister the receiver. I still need to confirm that the app really sends this broadcast once the server accepts the quiz. Registering before the send matters, because otherwise a fast post could fire the broadcast before anyone listens. One catch remains: if the wait fails, the receiver is never unregistered. Within a single Robolectric test that is probably fine, but I am noting it.

Two edge cases need care. The selected-contact list is static, so calling the helper with no ids deliberately overwrites it with an empty list, which keeps state from one test out of the next. Every call also reuses slot 1's files, so posting twice in a row just overwrites them. The tests built on these helpers should pin down three things: a signed-up user can sign in and gets a current token, and a posted quiz then shows up on the server with the given question, visibility and recipients.